The label size routine in TextMetrics2 still measures its number text through the font descriptor's old width method and old scale constant. Font measurement now goes through platform text metrics, so label widths must come out in points again and agree with how other text is measured.

Today the routine picks a sample string, "999" when value is below 999 and otherwise the number itself. It measures that string with descriptor.measureWidth, multiplies by 72 and divides by FontDescriptor.scaleFactor, then adds twice maxDigitWidth plus 1. The reworked FontDescriptor measures with a platform Paint and returns widths in pixels at a fixed reference resolution of 96, so the old method and constant no longer fit. The other callers, ScaledRun and GlyphWidthMeasure, are moving to measureScaled, and I want this one to follow.

I'll call measureScaled and divide by REFERENCE_DPI, which turns pixels into points. measureRaw does the same conversion, but the explicit form keeps the shape of the existing formula and of the height line next to it. The padding and the "999" minimum stay as they are. The height line divides by scale, not by the reference resolution, and measureText now returns pixels at 96, so I still need to check that scale matches. A test should pin down that a value below 999 gives the same width as 999, and that the width equals the point width of the string plus the digit padding.